The CMB and saving-throw roll buttons on the character statistics screen no longer match the models behind them. The character statistics fragment now holds the Fortitude, Reflex and Will saves as tagged records and the combat maneuver bonus as a sum record, so the roll handlers ask those objects for values they no longer provide. Each roll button should again roll 1d20 plus exactly the bonus the sheet shows for that stat, so a player's rolls match their character sheet.

The roll click listener builds each d20 roll by joining "1:20:" with a bonus and passing it to DiceRollList.parse. For CMB it reads combatManeuverModel.getTotal(), and for the three saves it reads getModifier() on fortitudeSaving, reflexSaving and willSaving. Those calls fit the old types, a TwoValueRecord for CMB and SavingThrow for the saves. The fragment now declares the saves as TaggedRecord and CMB as a SumRecord, so these calls have to follow the new types.

For the saves I use getTotal(). That is also what the fragment now uses to fill fortitudeSaveText, reflexSaveText and willSaveText, so the roll uses the same number the player sees. For CMB I use the sum record's getSum(), which is that type's overall value and keeps the existing comment's intent that CMB rolls the model's total rather than one slot. I could pick out a single slot, such as the base attack bonus or the Strength modifier, but that would drop part of the bonus.

The initiative model has also changed, from a SumRecord to a TwoValueRecord with a first slot. Any initiative roll in this listener probably needs a matching update, and I still need to check it. The ability-roll cases probably still work, since AbilityScore is gaining a getModifier() accessor. A test should check that each save and CMB roll's modifier equals the value shown on the sheet. It should include a negative bonus, where the displayed text has no "+" sign, and make sure the parsed roll string still handles it.